The self-ad popup in the dialog sequence has its own inline copy of the ad-jump handling: mapping jumpType to a web, topic, outside-link or drama action, then closing the popup. The shared ActionDispatcher already covers this as kind 6. The popup should use that one path, so the two cannot drift apart.

Today each SelfAdInfoItem2's onClickAction maps ad.jumpType itself: 1 to WEB, 2 to SUBJECT, 4 to OUTSIDE_WEB, 5 to DRAMA, and anything else to no action. It calls viewModel.setupClickAction with ad.jumpValue and always sets _dialogCloseAction to true. The comment above it says this is exactly what ActionDispatcher does for kind 6. So I hand the click to ActionDispatcher(viewModel, 6, ad)::invoke and drop the BaseViewModel import, which this file no longer needs. I still need to confirm that kind 6 really closes the popup for every jumpType, including unmapped ones like 3, and that invoke takes no arguments, so it fits onClickAction's type.

The dispatcher is now built once per ad when the list is mapped, not when the ad is clicked. That is probably fine, since it only captures viewModel and ad. The same clean-up has already been applied to the policy spans: VipPolicySpan and ChildProtectPolicySpan now share their click and draw code through PolicyLinkSpan. A test should check that types 1, 2, 4 and 5 each fire the matching action with jumpValue, that any other type fires none, and that the popup closes in every case.